The selection checkmarks on the phone clone screen are set from raw integer resource IDs instead of named drawables. That covers the images, videos, audio, contacts and call-log rows, plus the generic row toggle. The transition animation call also spells out the full package path to the resource class. Hard-coded IDs like these can point at the wrong image, or at nothing, whenever resources are added or reordered, which would leave rows with broken or mismatched check icons. The selected and unselected check states should always show the intended check graphics, and the resource references should be readable.

Today, each check-row branch of the click handler in PhoneCloneSelectionAction flips an ImageView's isSelected flag. The image is then set with setImageResource, picking between two integer literals: 2131231147 when the view is selected and 2131231329 when it is not. The same pair appears in the images, videos, audio, contacts and calls branches, and in the private toggleRow helper. Separately, the send-click branch calls overridePendingTransition with com.example.smartswitchaws.R.anim.clone_send_enter and clone_send_exit, fully qualified because R is not imported.

The root problem is that the literals are generated resource IDs frozen into source. The build assigns those values, so they can change whenever a drawable is added, removed or renamed. A stale number would quietly render a different drawable, or show no image at all, since ImageView logs a failed lookup instead of throwing Resources.NotFoundException. The compiler cannot catch either case. It also makes the intent unreadable: nobody reading the code can tell which image is meant.

The fix is to import com.example.smartswitchaws.R and refer to named drawables. I mean R.drawable.clone_check_selected for the selected state and R.drawable.clone_check_unselected for the unselected one. Those drawables probably need to exist in the drawable resources with the check artwork the numbers used to point at. If they don't, I have to add or rename the assets, and that is what the other changed files would carry. I will confirm that both names resolve and look right. With the import in place, the animation references shorten to R.anim.clone_send_enter and R.anim.clone_send_exit. I considered adding a small helper that returns the drawable for a boolean, since toggleRow already groups some of this. I'm keeping the edit to direct substitutions so the behaviour of each branch stays exactly as it is. The per-category branches do more than toggle, such as updating selected lists in the view model, and folding them together belongs in a separate refactor.

On edge cases: the toggle logic, the visibility guards and the ordering are untouched. isSelected is still flipped before the image is chosen, so the selected drawable follows the new state. Only the resource lookup changes. One thing still needs a look. Other places that set these check icons, such as initial state or select-all handling, may carry the same literals, and they should use the same names so the icons stay consistent. Any layout XML that sets the default check image should reference the same unselected drawable.

Other files likely need matching updates. That means the drawable assets themselves, plus any other class in the phone clone flow that hard-codes these IDs. A project-wide search for the two numbers will show the remaining uses.

For testing, the key behaviour to pin down is the result of a tap. When a visible check is tapped, its isSelected flips and the image matches R.drawable.clone_check_selected or clone_check_unselected to match. A second tap returns it to the unselected drawable. A check that isn't visible must not change. A Robolectric or instrumented test can compare the ImageView's drawable against the named resources for each category row. Separately, the send action should still start ActivitySelectConnection with the "user" extra set to "sender" and the "sender_user" extra set to "phone_clone_sender".